Live video pushes send wrong location metadata. Speed ends up in the distance field, altitude and accuracy are sent as speed and heading, and bearing is sent as altitude, so viewers see nonsense positions. Stopping a push is also unreliable: the channel and video ids are cleared late, from a background thread, so a quick stop-then-start can lose the new session's ids or stop the wrong one. Camera permissions should also be requested once the preview surface is ready. Location fields should map correctly, and stop/start should behave predictably.

In the location callback each `Location` value goes to the wrong setter on `pushStream.geo`. Speed is guarded by `hasSpeed` but passed to `setDistance`. Altitude and accuracy are passed to `setSpeedAndHeading` under `hasAltitude`. Bearing is passed to `setAltitude` under `hasBearing`. I'll pass speed and bearing to `setSpeedAndHeading` under `hasSpeed`, accuracy to `setDistance` under `hasAccuracy`, and altitude to `setAltitude` under `hasAltitude`. Accuracy also still goes to `setPosition`, and that stays the same.

The stop paths have a timing problem. In the channel stop, the thread reads the `channelId` field only when it runs, then nulls `channelId` and `videoId` after `app.stopVideo` returns. In the push stop, the thread calls `app.stopVideoChannel(videoId)` and then nulls `videoId`. If a new push starts before the thread finishes, the thread can stop the new id, or wipe ids the new session just set. Making the fields volatile or adding locks would not fix this, because the id is still read too late. Instead, on the calling thread I copy the id into a final local, clear the fields right away, and give the thread only the copy. The server call stays off the UI thread. Clearing early means the fragment sees the session as stopped before the server confirms it. That seems right, since nothing waits on that confirmation, but callers that check these fields still need a look.

I'll also call `requestPermissionsIfNeeded()` in `onSurfaceTextureAvailable`, after `applySurfaceToPreview()`, so the prompt appears once the preview can actually use the camera. I should confirm that method is safe to call more than once.

Tests should check that each geo setter gets the matching `Location` value. They should also check that a stop followed at once by a start keeps the new ids and stops only the old one.